In the auth-mode radio listener, the parameters are named paramAuthManager, paramAlertDialog, paramRadioGroup and paramInt. These names say nothing about their role, which makes the anonymous-mode check hard to read. They should be renamed to owner, dialog, group and checkedId. Behaviour must stay the same.

AuthModeListener takes an AuthManager and an AlertDialog in its constructor and stores them in the fields owner and dialog. Its onCheckedChanged compares the integer parameter with R.id.radioAnonymous and, on a match, disables the editTextUN and editTextPW fields and returns. The parameter names paramAuthManager, paramAlertDialog, paramRadioGroup and paramInt add noise. paramInt in particular hides that the value is the checked button id. I'm renaming them to owner, dialog, group and checkedId. Those names match the fields and the usual RadioGroup.OnCheckedChangeListener signature, so it's obvious what the comparison tests.

Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier, or the fields stay unset. Inside onCheckedChanged, the bare dialog still means the field, since no parameter there shadows it. The rest of the method after the return should not use the old names, but I still need to check that.

The sibling listeners (AuthSubmitListener, CancelExitListener, RetryClickListener, CancelListener), AuthState and AuthRequestThread get the same cleanup, so naming stays consistent across them. No test is needed beyond a compile and a check that choosing anonymous still disables both fields.